This activity base class no longer builds against the current shared helpers. The push service, dialog helper, dialog callback, preferences store, trajectory controller and app object have all changed their call shapes, and this file still uses the old ones. The first-launch push token setup is also wrong: Google-services devices ask Huawei for a token, and Huawei devices ask Firebase. Leaving a bus's tracking topic goes through an unclearly named call. I want the class to compile again, and I want each device to register with its own push provider. Every dialog, notification and tracking flow should keep working as it does now.

This class is the shared base for activities that show push notifications and tracking alerts. It registers a broadcast receiver in onResume, and the receiver routes actions to dialogs. It builds its alerts through DialogHelper and reacts to button presses through DialogCallback. It also does first-launch token setup and releases tracking resources. Almost every collaborator it touches has been reshaped. The messaging service now exposes constants instead of getter functions. DialogHelper builds the dialog and leaves showing it to the caller, so the method name should say that. DialogCallback's confirm hook has a new name. PreferencesStore wants explicit setter calls for the never-ask-again flag and the first-id flag. TrayectoController and EmtApp expose plain properties for the out-of-zone counter and the trajectory controller. The other changed files already use the new shapes, such as the property-style EmtApp access, so this file has to follow.

Most of this is mechanical. I switch each reference to its new form and keep the behaviour identical. Each DialogCallback override becomes onConfirm, and each body stays exactly as it is. That covers the end-of-journey OK that re-sends EXIT_TRACING_SERVICE, the OK that reopens TrayectoActivity with CLEAR_TOP, and the "ver" button that opens InformacionNotificacionPushActivity with the notification in a bundle. showMessageAlert still cancels any showing dialog before it replaces it, so the old alert's dismiss listener still stops the sound. The checkbox listener still writes the flag on every toggle, and "Yes" still resets the consecutive-outside counter to 0. I only change how those values are written.

One part is a real bug, not a rename. In the token block, the isHmsAvailable branch calls EMTFirebaseInstanceIdService.fetchToken, and the isGmsAvailable branch calls HuaweiInstanceIdService.requestToken. The branches are crossed. I test GMS first and send it to the Firebase service, then test HMS and send it to the Huawei service. I use the services' instance properties instead of getInstance. After either branch, the first-id flag is still set to true, even when neither service is available. That matches the current flow, so I leave it. Because of the new order, a device that reports both services still goes to Firebase, now through the GMS-checked branch where before it went down the HMS-checked branch. That seems the sensible choice, and it is not a behaviour shift.

In releaseTracingResources, the topic call uses a method whose short name is unclear. What it should do is unsubscribe the device from the "bus" plus bus code topic, so code 42 gives "bus42". I replace it with FirebaseMessaging's unsubscribeFromTopic. The guard stays the same: the call only runs when the controller, bus and bus code all exist. unregisterReceivers still runs even when there is no bus code. On HMS-only devices, calling FirebaseMessaging here probably does nothing useful. I'm not changing that now, but it needs a look later.

The receiver's action match and the IntentFilter in onResume both have to move to the same ACTION_NOTIFICATION constant. If only one of them moves, notifications are silently never delivered. The extra lookup uses the service's KEY_NOTIFICATION, and it still expects the extras to be present. Other call sites of the old DialogHelper, PreferencesStore and EmtApp shapes probably exist elsewhere in the project, and they need the same treatment. I'll check for them rather than assume.

For tests, the most valuable one pins the provider routing. With only GMS available, the Firebase fetchToken is called and the Huawei service is not. With only HMS, the opposite happens. In both cases, plus the case with neither, the first-id flag ends up true. A receiver test should send the notification action with a serialized NotificacionPush and check that the push dialog appears. Another should check that releaseTracingResources unsubscribes from "bus" plus the code only when a code is present.